When a program is called with function CAR and method SCH, the column list in £jaxswk is not emptied first. Columns left from an earlier call carry over into the schedule load. That request should start from an empty column list, as OUT/EXB.GRI already does, so old lines never leak through.

The preparation block resets £jaxns to "1" and turns the G00 indicator off. It then branches on £iq2fu and £iq2me. OUT with EXB.GRI clears jaxModule.£jaxswk, and OUT with EXB.SET clears setList. Every other pair leaves those structures alone. CAR/SCH probably builds its column set the way EXB.GRI does, so stale columns from the previous object stay in the list. The most direct fix is to extend the first condition with an OR for CAR and SCH. That makes it reuse the same clear. I won't add a separate branch, because the action is the same. The EXB.SET branch stays as it is, because CAR/SCH never touches setList.

The same check is copied in many other programs, so each needs the identical edge. Otherwise the behaviour will differ between them. A test should call CAR/SCH after a call that filled £jaxswk and assert the list starts empty. It should also check that OUT/EXB.SET still leaves £jaxswk untouched.